SubscriptionImpl can be driven from two sides at once. The application calls subscribe and unsubscribe, while the SIP stack delivers responses and in-dialog NOTIFY requests on its own threads. These paths read and change the same subscription state unguarded, so a race can leave the state or stored exchanges wrong. They should not interleave.

Right now notifyResponse, processDialogRequest, subscribe and unsubscribe run without any lock. Each of them reads or writes the shared state field. subscribe sets state to 2, and unsubscribe requires state 3. subscribe also clears the stored SUBSCRIBE exchanges before its checks. The stack calls notifyResponse and processDialogRequest back from its own threads, so they can run while an application thread is inside subscribe or unsubscribe. Then a response handler might see a half-updated state, or a cleared exchange list might race with one being recorded.

I plan to make all four methods synchronized on the instance. That matches what I'm doing in PageMessageImpl and PublicationImpl, and it keeps these three service methods consistent. A finer-grained lock or a volatile state field would not cover the compound check-then-act sequences. One risk needs a look: if a listener callback inside these methods blocks, or calls back into this object from another thread, I could deadlock. Whether notifyResponse runs synchronously during subscribe also needs a look, though a re-entrant monitor on the same thread would be fine. A test should fire concurrent subscribe calls and simulated responses and assert that the final state is coherent.